The file-backed AR template data sources use numbered timing fields whose names say nothing about their purpose. `startTime2` holds the timestamp of the first GPS point, or the gyro start time, that player offsets are measured from. `lastTime2` holds the previous player timestamp, used to detect pauses. The realtime variant calls the same concept `startTime3`. The numbering suggests different meanings where there are none. We want descriptive, consistent names in both sources so the timing logic is readable, with no change in behaviour.

In the file source, `startTime2` is set once during setup. It takes the first track point's `timeMillis` when GPS is valid, otherwise `sourceData.startTime` when gyro is valid, and is then copied into `presenter.baseTime`. In `getDataAt` it turns the player offset into an absolute lookup time, `timestamp + startTime2 - 1000L`, which keeps the one-second lag. `lastTime2` is compared with the incoming timestamp to set `presenter.ready`, then overwritten. The names are confusing because the class also uses `lastTime` for seek detection. Someone could easily assume `lastTime2` is related to it, when it actually tracks raw player timestamps, not absolute track times.

I'll rename `startTime2` to `firstSampleTime`, because that is what it holds in both the GPS and the gyro branch. I'll rename `lastTime2` to `lastPlayerTimestamp` to make the distinction from `lastTime` explicit. The realtime source's `startTime3` plays exactly the same role, so it gets the same name, `firstSampleTime`. Sharing one name across both sources makes the matching logic obvious. I'll also update the comment that mentions the old field name.

Both fields are public, so other code may reference them directly. I still need to search the project for any outside uses before renaming. This is a pure rename, so the arithmetic, the order of comparisons and the default of 0 must stay exactly as they are. A test should pin down that `getDataAt` with an offset of 5000 and a first GPS time of 1,000,000 still looks up 1,004,000. It should also check that `ready` is true only when the same timestamp arrives twice in a row.